The SDK's run settings are stored under several names at once: the SDK version alone has three (sdkVersion, versionType, versionSdk), and QR scanning, liveness mode, the help-oval model and others also have more than one. The launch code has to write every name in a group together, and the screens read whichever name they happen to use. One missed write would silently desynchronise the identity flow. I want each launch setting held and read under a single name, the one matching its launch extra, with the identity flow behaving exactly as it does today.

Today SdkConfig keeps duplicate static fields for many settings, and BaseEkycActivity fills each group in one chained assignment. For example, VERSION_SDK goes into versionType, sdkVersion and versionSdk, and IS_ENABLE_SCAN_QR goes into chipEnabled, chipSupported, qrScanEnabled and isEnableScanQRCode. The identity activity reads the short aliases: sdkVersion, helpOvalModel, singleContainer, chipEnabled, cardLivenessEnabled, faceOvalMode, livenessMode, faceMaskEnabled, useGeneralCompare, recordFace, recordOcr and qrCodeResult. The portrait activity reads versionType and helpOvalModel. It works only because every writer remembers every alias. The class comment even states that rule, and nothing else enforces it.

Java static fields cannot point at one another. Keeping the aliases means keeping the chained writes forever, or adding getters that still leave the dead fields around to be read by mistake. So I keep one field per setting and delete the rest. For the canonical name I choose the field that matches the launch extra, such as versionSdk, checkLiveNessFaceMode, isEnableScanQRCode and isShowSwitchCamera. Where the extra is not visible where I am working, I pick the descriptive field: modelHelpOvalEnum, modeVersionFaceOval, isShowTutorial instead of singleContainer, isCheckLiveNessCard, isCheckMaskedFace, isCompareFaces, isEnableRecordingVideo, isEnableRecordingOcr, and scannedQrCode instead of qrCodeResult.

In the identity activity this means swapping each read to the canonical field with no change in logic. That covers fragment setup, the help-step and camera-step selection, the card-liveness posts, the near-portrait upload in FACE_FULL mode, the result intent extras, and the compare, liveness and mask checks. I also update the doc comment on showHelpStep so it names modelHelpOvalEnum. Every condition keeps its operator and its enum comparison. For example, a liveness mode of NONE still makes no call, and ADVANCED mode still uses faceLiveness3d unless the mode is FACE_FAR.

Deleting the alias fields from SdkConfig turns any reader I miss into a compile error, which is what I want. Beyond this activity, I still need to move VnptPortraitActivity off versionType and helpOvalModel. ApiClient, FaceApiClient and the capture fragments probably read some aliases too. BaseEkycActivity drops the chained assignments, and the dead fields go, including the header-name aliases, idCard, thresholdLevel and faceImage1. Three pairs do not fold into one name in this pass: accessToken with authorization, isUseExternalServer with customUrlEnabled, and clientSession with savedSession. I rewrite the class comment to list exactly those pairs.

The risk is a setting whose aliases were not always written together. If some code wrote only qrCodeResult, or only singleContainer, and never the name I keep, switching the reader changes behaviour. So for scannedQrCode, isShowTutorial, isCheckLiveNessCard, modelHelpOvalEnum, modeVersionFaceOval and the recording and compare flags, I still need to confirm that every assignment targets the surviving field. Any write that went only to a removed alias must be moved to the canonical one.

Tests should launch the identity flow with each relevant extra and check the outcome. VERSION_SDK set to STANDARD should build the basic help and CameraFragment, and ADVANCED should build the oval camera. IS_ENABLE_SCAN_QR together with IDENTITY_CARD_CHIP should put the QR scan fragment in the UI container. The tutorial flag should decide between showHelpStep and showCameraStep after card capture. CHECK_LIVENESS_FACE set to NONE should skip the liveness call. The result intent should carry QR_CODE_RESULT and the video paths when their settings are on.